In the tab label adapter, the callback that receives tab selections is called `holder`. That name is easy to confuse with the adapter's own view holders. It should be named for what it is, a listener, in the constructor, the click handler and the class doc comment. Behaviour stays the same.

The adapter takes a `TabSelectedListener` as a constructor property named `holder`. Each label's click handler calls `holder.onTabSelected(index)` after it updates `selected` and calls `notifyDataSetChanged()`. Inside a `RecyclerView.Adapter`, "holder" almost always means a view holder, and this class defines `LabelViewHolder`, so anyone reading the click handler could reasonably think the callback belongs to the row. The KDoc comment repeats the wording by saying the tap "tells the holder".

I am renaming the property to `listener`, which matches its type and its job, and updating the single call site and the comment. I am not touching the click logic, including the `NO_POSITION` guard. The parameter is only renamed, so positional callers are unaffected. Named-argument calls such as `holder = ...` would break, though, so I still need to search the project for them. There is no behaviour to test. A successful compile is enough, plus a quick check that tapping a tab still reaches the callback with the right index.